When I open the editor from the home screen and write a new note, then pin it, then delete it, the home list in the background does not reliably keep up. The new note should show at the top of the list, above the guide notes. Once pinned, the same row should carry the pin mark. After a delete, the row should be gone, and no blank or duplicate rows should be left behind. The list the user sees has to match the notes that exist, with nothing stale and nothing repeated, and it has to update without a manual refresh.

The home list test class already covers loading and recycling notes. Nothing yet checks that an open home list stays in step with changes made in the editor while the main activity sits underneath it. Those changes are creating a note through the bottom text button, pinning it through the more menu's top item, and deleting it through the delete item. This path is probably where the list has gone stale before, or has shown a blank or duplicated row, because the adapter's data and the rows it lays out drifted apart. I want a test that walks this whole sequence end to end.

To drive the editor from this test, I reuse the helpers in the editor test: follow, page and layout. They are package-private today, so they have to become public. The page helper stands in for the WebView's JavaBridge. It answers "callback-html-loaded" and then "callback-response-update-note" with the "x##y##html" payload. After pin and after delete, the editor asks the page for its content again, so the test has to answer each of those requests too. That is why the test feeds the unchanged content back with different leading flags.

For the assertions I check what the user actually sees, not just the adapter data. A small helper lays the screen out and walks the RecyclerView's children. For each row that has the note4_top pin view, it joins the visible texts and adds a "[pinned]" marker when the pin is shown. It also asserts that no such row is blank. Rows without the pin view, such as headers, are skipped. Checking real rows is what catches a row bound to a removed item, or a row whose pin state was never refreshed.

The edge cases set the exact conditions. After creating the note, the first row must start with the new text, which checks that new notes sort above the guide notes. After pinning, the first row must both start with the text and end with the pinned marker. After deleting, the joined rows must no longer contain the text. The count of shown rows must equal the list view's getData size, and the rows must all be distinct. I use waitFor throughout, because saving and list refreshes are asynchronous.

The fix for the list itself, in the main list and its sync, still needs a look on its own. The test should pin down the outcomes: the new note at the top, the pin shown on the correct row, and after delete no stale, blank or duplicate rows.